Running the database setup on an old payroll database, one from before credits had a comment and before there was a table of deleted credits, leaves credits that cannot be deleted. Setup reports success, but removing a row from radkred then fails: the delete trigger writes KOMENTAR into radkredb, and radkredb was built without that column. Setup should bring such a database to a state where deleting a credit works and archives it, comment included. Separately, the two sick-pay corrections meant for months after March 2023 currently touch every month and should be limited to the intended range.

The setup code checks information_schema for radkredb. If it is missing, it creates it with CREATE TABLE radkredb AS SELECT * FROM radkred LIMIT 0 and then creates the radkred_brisanje AFTER DELETE trigger. That trigger inserts IZNOS, BROJRATA, PRVARATA, RATA, RBR, OSTATAK, PARTIJA, KOMENTAR, KREDITID and the rest into radkredb, plus ODJELJENJEID for vodovod_bijeljina or piramida. The existing comment says radkredb gets radkred's columns "as they stand at this point", and that DATUM_U, SIFKOR and ODJELJENJEID are added to radkredb later.

That is the cause. The block runs early, before vezaplate, well before the section that adds missing columns to radkred (the ODJELJENJEID top-up controlled by imaOdjeljenjeidRadkred sits there, and KOMENTAR is probably added in that same area). On a database old enough to lack both KOMENTAR and radkredb, the copy is taken from a radkred that has no KOMENTAR yet. Nothing adds KOMENTAR to radkredb later, so it never gets that column. MySQL only resolves the trigger's column list when the trigger fires. Setup therefore reports success, and the first delete on radkred fails on an unknown column.

The fix I prefer is to move the whole radkredb block, both the table copy and the trigger, so it runs after radkred's column top-ups. The LIMIT 0 copy then picks up every column the trigger names. I could instead add another ALTER that puts KOMENTAR on radkredb next to the existing DATUM_U, SIFKOR and ODJELJENJEID top-ups. That fixes one column, and the next column added to radkred and named in the trigger would break the same way. Moving the block makes the copy follow radkred's final shape. The block still has to come before the radkredb top-ups further down, because those ALTERs expect the table to exist. I will keep the progress step, dijalog.postaviProcenat, around it so the step count does not change, and I will reword the comment to say the copy now follows the top-up.

Edge cases: a database that already has radkredb skips the block completely, so moving it does nothing there. If such a database already has a radkredb without KOMENTAR, it stays broken. That case is different and needs a look of its own. For the vodovod_bijeljina/piramida variant, ODJELJENJEID now exists on radkred before the copy is taken, which is consistent with what the trigger asks for.

While I am in this file I am also fixing the two obracun sick-pay corrections. Their filter compares a YYYYMM number, built with a zero-padded month, against 0+CONCAT('',2023,3). That gives 20233, not 202303, so every six-digit period is greater than it and the "after March 2023" condition matches every month. Writing the month as '03' gives 202303, which limits the corrections to April 2023 and later.

The test should rebuild the old state. It drops the radkred_brisanje trigger, drops radkredb, and drops KOMENTAR from radkred. Then it runs setup and checks that setup reports success. After that it inserts a radkred row with a PARTIJA and a KOMENTAR, deletes that row, and asserts that radkredb now holds that row with the same KOMENTAR. At the end it cleans that row out of radkredb. This covers both the delete no longer failing and the comment being carried over. The existing test that setup leaves the schema unchanged on a current database should still pass.